The card-drawing helpers are named inconsistently across the game boards. The same foundation drawing goes through differently named calls in each board, so readers cannot tell what each call does. I want clear, uniform names for drawing an empty foundation and its completion effect, used the same way everywhere.

In GameBoard's paint, each of the four foundations first calls CardSprites.drawSlot at foundationX + i * 30, then draws the top card if the pile is not empty. While flashing, it calls CardSprites.drawHighlight with flashFrame, and per the comment that steps every two paints until frame 6. ColumnBoard does the same two jobs through drawSlot and flipCard. The other boards still reach these helpers through Game. "Slot", "highlight" and "flip" describe one empty-foundation base and one foundation effect, so the names mislead.

I'm renaming these to drawFoundationBase and drawFoundationEffect in CardSprites and updating GameBoard and ColumnBoard to match. Arguments, positions and the flashTicks counting stay exactly as they are, so nothing visible should change. Any other caller of the old names still needs a look, or the build will break. A test should confirm that the foundation base and the flash frames render as before.